The drawing code uses the old names for the graphics wrapper and the tile-drawing helper. The project is moving to clearer names for its drawing layer. Screens and game objects such as Effect2, Follower and MapObject are being moved over, and the missile class still refers to the old names, so it will stop compiling once the old ones go. Its draw method and its tile calls need to use the new graphics type and helper. Missiles must look exactly as before: the same tile for each kind and animation frame, at the same position.

Right now Missile's draw override takes a Graphics2. For friendly missiles it picks a tile id from the missile's kind and a time value, and passes it to TileCache.drawTile with posX, posY, an offset of 0 and an anchor value of 3. For kinds 115, 139, 144 and 163, time is GameScreen.frameCount % 20. For kind 116 it is frameCount % 17. That value is then bucketed by the thresholds 4, 8, 12 and 16. The first branch only compares time with 4 and picks tile 1299 or 1307. The logic is fine. The problem is the names around it.

The drawing layer is being renamed across the project. Graphics2 becomes ScaledGraphics, because the wrapper applies screen scaling. The static tile helper moves from TileCache to Draw. Effect2.draw and Follower.draw already take ScaledGraphics and call Draw.drawTile with the same argument order. MapObject makes the same switch for its anchor-33 and anchor-0 tiles. Because Missile's draw is marked @Override, its parameter type has to match whatever declares draw for these objects. That declaration probably changes in the same sweep, and I still need to check which class or interface it is. If only the method body changes and the signature does not, the override breaks.

I am doing a straight rename rather than adding an adapter that wraps a Graphics2 inside a ScaledGraphics, or keeping TileCache.drawTile as a forwarding shim. A shim would let this file stay as it is, but the rest of the sweep, such as MenuScreen moving from GameScreen2 to BaseScreen and from paintBackground to drawBackground, is clearly dropping the old names. Keeping one class on them would leave two names for the same thing. A direct rename also keeps every call's arguments untouched, so nothing about what gets drawn can shift.

The edge cases come down to making sure nothing but the names moves. Every tile id stays as it is: 1299, 1307, 1379, 1380, 1382, 1399 to 1402, 1459 and 1461. Kind 139 and the 144/163 branch reuse 1380 and 1382 from kind 115, and that sharing must survive. The offset stays 0 and the anchor stays 3, which is the same anchor Effect2 and Follower pass. Some branches use posX and others this.posX. Both name the same field, so I leave them as they are. The early return after the friendly block stays, so the rest of draw still only runs for non-friendly missiles. I need to check that code too, because any TileCache or Graphics2 use further down the method has to be renamed as well.

Beyond this file, every caller that hands a graphics object to Missile.draw must pass a ScaledGraphics. That probably means the game screen's object loop, which should already be changing alongside Effect2 and Follower. I also need to confirm that Draw.drawTile has the same six-argument form as TileCache.drawTile, with graphics, tile id, x, y, offset and anchor in that order. Otherwise the call compiles against a different overload and draws something else.

A compile of the whole project is the main check, since a missed reference shows up as an error rather than a visual bug. Beyond that, a rendering test should pin each friendly missile kind to its tile id at chosen frame counts. Frames giving time 0, 5, 9 and 13 should yield 1379, 1380, 1379 and 1382 for kind 115, and the matching sequences for 116, 139, 144 and 163. Each tile should land at posX, posY with anchor 3, matching what the old helper produced.